In the pay model and the pay search and pay config listeners, a failure while reading a reply is reported by hand-written code rather than through each class's normal error path. Route all failures through one consistent path and drop the unused exception-rethrow helper.

Today, when PayModel's response handling throws, the catch block checks callback for null and calls callback.loadFailure(-1, e.getMessage()) itself. PaySearchListener and PayConfigListener do the same with listener. In both listeners this copies the body of onError, which already does the null check and calls loadFailure. If the error path ever gains logging or extra cleanup, these catch blocks would quietly skip it. Each class also keeps a private static propagate helper that rethrows a Throwable through an unchecked generic cast. Nothing in these classes seems to call it, so it is probably dead code.

I'll have each catch block call onError(-1, e.getMessage()) and delete propagate from all three classes. Using propagate to rethrow instead would crash the response callback, not report a failure. For PayModel I still need to check that an onError is reachable, either its own or inherited from AbstractModel, and that it keeps the null check on callback. A test should send a malformed reply to each class and assert that loadFailure gets -1 and the exception message exactly once, and that nothing happens when no callback is set.